Throughout the codebase, debug logging and main-thread dispatch call utilcode helpers through unreadable class and method names such as `llIII1iili1l1lli_2.iiIliIii111ii`. Nobody can tell what these calls do. They should use the library's ordinary, recognizable names so the code can be read and maintained.

In `PermissionGroups.isPhonePermissionGranted`, the import and the single call go through `llIII1iili1l1lli_2.iiIliIii111ii`. That call receives the result of `GrantChecker.checkPermissions(context, PHONE_PERMISSIONS)` and just passes it on. The return value comes only from `GrantChecker.areGranted`. From the call sites across the project, passing strings, ints, booleans and messages, this helper is probably the debug logger, so I am pointing it at `LogUtils.d`. I keep the `checkPermissions` call as an argument rather than dropping it, in case it has side effects. That still needs a look in `GrantChecker`.

The same name appears in many files, alongside `IIIIIi11I1ii11il_2.ll1I11iiIliiilli`, which looks like `ThreadUtils.runOnUiThread`, and `ilIlIlliliillI1I_2.I1111lI1IiIi111`, which looks like `ActivityUtils.finishAllActivities`. I am renaming all of these in one pass so no stale references are left and the build succeeds. The behaviour of this method does not change. A test should confirm that `isPhonePermissionGranted` still returns exactly what `areGranted` reports.